The ad SDK reaches its HTTP client through several differently named wrapper packages and entry points, and the event-report endpoint is a hard-coded literal that repeats the host used by other calls. Reporting and init should use one HTTP library with its standard API, and the service base URL should live in a single shared place, so that the endpoint can change without editing every caller.

Right now ReportTask builds a RequestParams for the events endpoint from a full literal URL. It copies each entry of the item's param map into the request, sets the retry count, and fires a POST through XUtils.http() with a CommonCallback. Only onSuccess marks the item as reported. The XUtils entry point and RequestParams come from lib.net, while Callback and HttpMethod come from zj.xuitls. The same client shows up elsewhere under other package names and short method names. I'm standardizing every file on org.xutils: the x entry point, org.xutils.http.RequestParams, and the common Callback and HttpMethod. The call signature and callback flow stay the same, so only imports and the entry point change here.

For the URL, I'll build it from ApiUrls.DSP_SERVICE_URL plus the events path, and init will do the same, so the host lives in one place. The concatenation only works if that constant has no trailing slash, which I still need to check. x.Ext.init must run before any report or x.http() use will fail. A test should confirm that a POST goes to the expected events URL with the item's params and retry count, and that only a successful response marks the item as reported.